The shared HTTP exception class in commonui.util still carries an old brand prefix, UdemyHttpException, even though the codebase is now Veltaren. It should be renamed to a neutral name so the error type is no longer tied to a former brand. Every caller should keep catching and classifying HTTP errors exactly as before.

In B2BUserManager, a failure is matched by type. When the exception is UdemyHttpException with code 403, the manager reports SESSION_EXPIRED and the `when` stops there without reaching the certificate case. The behaviour is fine. The only problem is the brand-specific class name, which it imports from commonui.util. I am renaming the type project-wide to AppHttpException rather than adding a typealias or a subclass. An alias would keep the old name alive and leave two spellings in use. Here that means updating the import and the `is` check, and the 403 branch stays exactly as it is. Other places reference the type too: the curriculum retry predicates, MiniPlayerDataManager, the RetryErrorFilter and ExponentialBackoff predicates, B2BSplashBindingModule, DiscussionDataManager and ArticleViewModel. They all need the same rename, and any leftover reference will simply fail to compile.

Some callers read the status with code() and others with the code property. I am leaving both forms alone. A test should confirm that an AppHttpException carrying 403 still produces SESSION_EXPIRED.